The edit profile screen uses unclear short method names where the standard AndroidX and Retrofit calls belong. It shows the change-password dialog via R1, sets up the action bar with v, t and y, reads the error body with d(), and shows snackbars with z(). These calls are unreadable, and they break once the screen builds against the real support and Retrofit libraries. The screen should call the standard public APIs. That way the dialog, the toolbar close icon and title, and the error snackbars keep working and stay maintainable alongside the other activities.

In this activity, showChangePasswordDialog builds a ChangePasswordDialog and calls R1 with the fragment manager and the "change_password" tag. onCreate sets up the action bar with v(R.drawable.ic_close_white_24dp), t(true) and y(R.string.edit_profile_title). In the save callback's failure branch, the code passes response.d() to ApiClient.parseApiError and ends each Snackbar.make chain with z(). The no-connection path in the failure handler also ends with z().

From the arguments I can tell what each call is. R1 takes a FragmentManager and a tag, so it is DialogFragment.show. The action bar trio is setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. d() feeds an error parser, so it is Response.errorBody(). z() on a Snackbar is show(). LoginActivity and SettingsActivity are being moved to the same names: show, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, errorBody, and retrofit2 types. New code such as the news details screen is already written that way, so I am matching that convention. I am not considering an adapter or wrapper layer, because the proper methods exist on the library types themselves.

The behaviour should stay identical. That covers the dialog tag, the order of calling setListener after show, the order of the action bar calls, and the try/catch that falls back to notification_server_error_description when parsing the error body throws. I need to check this file's callback signatures and imports. They probably still use short names, like the f.b_2 and f.l types in LoginActivity, and if so they also need to become retrofit2 Call, Callback and Response. A test should check several things. A failed save should show the parsed server message in a snackbar, and a parse exception should show the generic server error. A network failure should show the no-connection text. The toolbar should show the close icon and the edit profile title.